GScreen's static members and c_Category's fields are getting plain Java names without the `m_` prefix. The language loader still uses the old names in three places: the parse-buffer flag, the screens path lookup and the current category's pack name. Once the rename lands, this code no longer compiles. It needs to use the new names and behave exactly as before.

The language loader reaches into renamed members of GScreen and c_Category in three places. When it reports a UI script error, it branches on GScreen.m_USE_PARSEBUFFER to decide whether to log the ParseBuffer stack. In m_ParseFileUsingBuffer it resolves the filename through GScreen.m_screensPath.p_FindFile. After parsing, it copies c_ParseCategory.m_currentcat.m_packName into m_got_pack, falling back to bb_gui_consts.g_emptyString when there is no current category. GScreen is dropping the prefix on its statics, so these become USE_PARSEBUFFER, screensPath, screenList and get. c_Category's name and packName fields lose it as well. Every one of these call sites here would fail to compile.

I could leave old-named aliases on GScreen and c_Category. For mutable static state such as screensPath, though, a second field would drift out of sync, and a forwarding accessor would just keep two spellings alive. Updating the callers directly is cleaner. Only the member names change. The null check on m_currentcat, the empty-string fallback and the order of the error branches all stay as they are. c_ParseCategory.m_currentcat keeps its own prefix.

The same edit has to go into c_ParseImport, ObjectFactory, c_ScreenListener and c_ParseCategory, and probably anything else that touches these members. For a check, I want a clean build, a file parsed through the buffer path that still resolves via screensPath, and a category declared with PACK that still sets the pack name seen by the language parser.